The image casting screen, and the other casting screens alongside it, talk to the DLNA casting library through types and calls with one-letter names such as `g`, `h.l().i(...)` and `c_2`. Nobody can tell what a call does without the comments next to it, and those comments have to translate each letter. I want these screens written against the library's descriptive public API, with readable device and media-server types, and with casting behaving exactly as it does now. That makes the screens maintainable, and it lets new casting work follow the library's documented names.

Today the image screen keeps a media server field typed `g` and a device field typed `c_2`. In initView it builds the server with `new g(mContext)`, calls `e()` to start it, and hands `d()` to `h.l().g(...)`. It then passes an anonymous `com.android.cast.dlna.dmc.l.h` callback to `h.l().r(...)`, and that callback's `onSuccess` calls `h.l().q()`. A cast goes through `h.l().i(device, CastImage.newInstance(mMediaServer.c() + path, ...))`. Stop is `w()`, pause is `p()` and the volume query is `n(device, ...)`, whose listener method is `a`. On destroy the screen calls `t(mMediaServer.d())` and then `f()`. The device name comes from `device.m().d()`. The comments already say what some letters mean: start, register the handle, the base URL, stop and pause, though the callback comment still just says `r` and `q()`.

The trouble is the names, not the behaviour. The sequence of calls is right. Each call is just unreadable on its own, so the comments have to carry all the meaning, and they break as soon as someone edits one without the other. The library offers the same operations under real names: a manager singleton with cast, play, pause, stop, volume queries, and media-server add and remove calls, a `MediaServer` with start, stop, `getDevice` and `getBaseUrl`, and Cling's `Device` with `getDetails().getFriendlyName()`. Moving to those names removes the need for the translating comments.

I could wrap the letter calls in a small helper of our own, or leave them in place and add more comments. Both keep the unclear types in our code and add a layer the library already provides. So I am replacing each call one for one with its named equivalent and keeping the order and arguments the same. Behaviour should stay identical, and the screens stay easy to compare against how they worked before. I will also reword the comments that mention `c()`, `r` and `q()` so they name `getBaseUrl()`, the cast result and `play()`.

Some details need care. The volume listener's method changes from `a` to `onGetInfoResult`, and it has to keep the null check so a failed query leaves the old volume in place. The device comes from `App.userLiveData.getValue()`, so the type that LiveData holds must match the new `Device` field. That still needs a look where it is declared, along with whatever code publishes into it. The cast URL is still the server base URL joined directly to the local path, so what the base URL returns must be the same prefix `c()` returned.

The same change is needed in the other casting screens. ImageScreen2Activity follows the same pattern, and AudioScreenActivity and VideoScreenActivity also use the position-info type, so that import and any code reading it move to Cling's `PositionInfo`. Seek in the audio screen becomes `seekTo`. Any screen I have not opened yet that imports the letter-named classes probably needs the same treatment before the old imports can go.

A test should pin down the order of the server lifecycle: start, then register the server's device with the manager, then on destroy unregister it and stop the server. It should check that a successful cast callback triggers play, and that the URL sent for an image is the server base URL followed by the file path. The stop button must send stop before finishing. Pause must send pause and then stop the banner's auto-rotation. The friendly name should appear in `textview2`, and a null volume result should leave `volume` unchanged.